Fragments that build a SectionOptionAdapter use different names for its two callbacks. Here it is click and addFavourite, elsewhere onItemClick/onFavoriteClick, itemSelected, or clickListener/favouriteListener. This file should use the adapter's single agreed naming for the option-tap and favourite-toggle callbacks, so every call site reads and compiles the same way.

In this fragment, createSectionOptionAdapter and the inline construction of sectionTaxAdapter both pass two lambdas to SectionOptionAdapter by name. The first calls personalSituationViewModel.optionSelected with the option's optionTypeSection. The second records favouriteAdded from it.selected and then, when selected, calls manageFavourite. The other fragments use different argument names for the same two parameters, so the adapter's parameter names are being unified. Once the adapter's parameters are renamed, the old names click and addFavourite will probably stop compiling here.

I only rename the named arguments, to onOptionClicked and onFavouriteClicked, and keep the lambda bodies as they are. Switching to positional arguments would also compile, but the named form makes it obvious which lambda is the tap and which is the star. That matters because both lambdas take the same item type, so swapping them would type-check without complaint. The inline sectionTaxAdapter construction needs the same rename. A test should confirm that tapping an option still reaches optionSelected, and that toggling the star still sets favouriteAdded and goes through the add or remove path.